The layout and touch fields on the game canvas have names that do not match what they hold, and that makes the menu, HUD and touch code hard to read. minFontSize is really a list row height. slotY is a button height. stepWidth counts button tile segments. The hud* and menu* fields hold soft key positions, label anchors and touch areas. Some comments elsewhere already use the right terms. I want each of these fields named for its actual role, with every use and comment updated to match, and no change in layout or input behaviour.

Today the canvas setup computes a set of public int fields from the display size and whether pointer events are supported, and the renderers and touch handler read them directly. Their names describe something else. stepWidth is ((width / 6) << 2) / 2, and HudMenuRenderer uses it as the loop count for the middle tiles of a menu button, so it is a segment count, not a width. slotY is 16 or 24 depending on height, and it is used both as the button's height and to centre the label with (slotY - fontHeight) / 2. rowsPerPage is added into the row pitch, so it is a gap. centerXHalf is width / 2 and drives the header's middle-piece loop. minFontSize is multiplied by visibleRows to place list rows and the down arrow, so it is a row height. The ScreenPainter comments already say rowHeight and headerSegments, which shows how far the names have drifted.

The worst group is the soft key block. hudLeft and hudTop both hold height - 20, and hudRight holds width - 23, so they are left key y, right key y and right key x. hudStep, hudPad, menuStep, menuMax and menuMin are label anchor and positions. menuHover, menuFocus, menuActive, menuLast, menuNext, menuPrev and menuCount are the left and right touch rectangles. TouchHandler.hitTest reads them as touchX < menuHover && touchY > menuFocus, and that cannot be checked without going back to the assignments. I will rename the whole group as left/right soft key positions, label positions and area edges. inGame, inMenu and pageSize get names from what their readers do with them. I still need to check those readers, probably in files I have not touched yet, before I settle on item-used, panel-closed and view-top meanings.

I could instead group the soft key data into small objects or arrays. That would change how every caller gets at the values and would add objects on a constrained runtime. A straight rename keeps the fields flat, public and set in the same places, and that keeps the change mechanical and easy to review. hudOrigin, menuSel, slotGapX and slotGapY already have acceptable names or unclear roles, so I leave them alone.

No values, expressions or branch structure change. The first-frame clamp still raises the row height to at least 17. The touch area fields are still set only under hasPointerEvents() and stay 0 otherwise, so hitTest still never fires on non-touch devices. The five height branches still assign the same button heights, gaps and row counts. The odd precedence in height / mainMenuRows + 1 stays exactly as it is. I am renaming, not fixing, so that bug remains. The two soft key y fields still hold the same value.

Everything that reads these fields has to move at the same time: HudMenuRenderer's button drawing and label centring, TouchHandler's hit test, main menu rows and list rows, ScreenPainter's row fills, arrow position and header loop, and any other readers the compiler turns up. Comments that spell out the formulas with the old names, like the row-span example in TouchHandler and the rowBottom note, need the new names too, or they will mislead. A full build is the real check that nothing still uses the old identifiers.

A test should pin down that the behaviour is identical. For fixed display sizes in each height band, with and without pointer events, every computed layout value should be the same before and after. Main menu rows and list rows should be hit at the same touch coordinates. The soft key areas should produce actions 1 and 3 for the same points. The row height should still be clamped to 17 after the first frame.